The phone helpers in AppStringUtils (splitting a stored number into DDI and local part, checking a phone number, pulling out digits) are now meant to be called directly on the string they work on. The WhatsApp opt-in dialog and the profile edit screen still use the old static-call style. Both screens need to use the new style so they keep compiling and behave the same, with no change for users.

Right now WhatsappOptInDialog imports AppStringUtils as a whole. It calls AppStringUtils.splitPhoneByDdi(phone = it.msisdn, ddiList = list) on the stored "whatsapp" telephone and AppStringUtils.isValidPhone(...) on the cell phone field when the DDI is "+55". The helpers are probably being turned into String extensions, so these call sites have to move too. I'll import splitPhoneByDdi and isValidPhone from AppStringUtils by name and call them on the receiver: it.msisdn.splitPhoneByDdi(ddiList = list), and binding.etCellPhone.text.toString().isValidPhone(). The named phone argument goes away because the msisdn becomes the receiver. I'll keep ddiList as a named argument so the call still reads clearly.

The behavior should stay the same. Element 0 of the split still feeds the "+" prefix and the formatter's country, and the validation only runs when the opt-in is checked and the DDI is "+55". EditUserProfileFragment gets the same change, including extractDigits for the CPF. Any other callers still need a look. Tests should confirm that a Brazilian number splits the same way as before and that isValidPhone gives the same results for valid and invalid inputs.